On the girls' category screen, a failed category load leaves the old list on screen and load-more still on, as if nothing went wrong. The load-more spinner also stops before the next page has actually arrived. A failed page fetch leaves the page counter ahead of what was really loaded. When tab data is missing, finishing the tab load can crash. I want failures to leave the list, paging and tabs in a consistent state.

Right now the main list's onError is empty. Its comment says the previous list and load-more listener stay in place, so after a failure the user sees stale results and can still page. I'll set a fresh FenLeiAdapter built from data and turn off load-more on fenleiSmart. It stays off until a later successful load, probably through the existing onComplete path, turns it back on. I need to confirm that data is the right, probably empty, state to show at that point.

In the load-more subscription, finishLoadMore is called right after subscribing, before the asynchronous page arrives, so the spinner stops early. I'll move it into onComplete and also call it in onError, so the footer always closes. onError also decrements page so a retry asks for the same page again. Otherwise a page gets skipped. In the tab request's onComplete I'll return early when data is null, before the horizontal layout manager and adapter are built. A test should cover a failed first load, failed and successful paging, and a null tab response.